In ComparePlanReviewViewModel, the four methods that build a Proponent all read the birth date into local variables named newDate and formatterNewDate. These names are misleading. They suggest a freshly chosen or generic date instead of the proponent's birth date, and "formatter" wrongly implies a formatter object. Anyone reading or changing this request-building code has to look twice to see which date is meant. The locals should be renamed so they clearly say they hold the birth date and its formatted string. Behavior must stay exactly the same.

Four methods in ComparePlanReviewViewModel build a Proponent the same way. Each takes _bornDate.value into a local called newDate. It then passes that to DateUtil.prepareDateApiSimple with the pattern "yyyy-MM-dd" and stores the result in formatterNewDate. That value later goes into the Proponent constructor as birthDate. Nearby locals already follow a clear pattern: dateFormatted from getDateFormatted(), declaredFormatted for income, cpfFormatted, occupationFormatted. The birth-date pair is the odd one out. "newDate" says nothing about birth, and "formatterNewDate" reads like a formatter instance, not a formatted string.

This is a naming problem, not a logic problem. Someone reading the method sees dateFormatted and formatterNewDate side by side and cannot tell which one is the birth date without tracing back to _bornDate. A wrong rename or copy edit could then easily pass the wrong date into birthDate. I want the locals to match the backing field and the way the other locals are named. So bornDate holds the raw value and bornDateFormatted holds the prepared string. The Proponent argument then reads birthDate = bornDateFormatted, which makes the mapping obvious. I keep the "born" wording rather than "birth" so the local lines up with _bornDate.

The repetition across four methods suggests pulling the proponent building into a shared helper. That is the bigger and probably better cleanup in the long run. But it touches more logic, and each method may differ in the Proponent fields after the ones I'm looking at. I'd need to check that before merging anything. For now I stick to renaming within each method. I keep the four copies consistent so a later extraction stays easy. The existing "//Birth Date" comment stays as it is. The call to prepareDateApiSimple, its format string, and the order of statements stay unchanged.

Since these are local vals, nothing outside each method refers to them. There are no other files or callers to update. I do need to check that bornDate and bornDateFormatted don't already exist in those method scopes. I also need to check they don't shadow a class property with the same name in a way that confuses readers. If a property called bornDate existed, the local would hide it silently. Given the backing field is _bornDate, there is probably a public bornDate flow or LiveData. That needs a look, because shadowing it in a method body compiles fine but could mislead.

No behavior changes, so no new test is needed. Existing tests around these request builders should still pass. If one doesn't exist yet, it would be worth a test for each builder. It would set _bornDate and check that the Proponent sent out carries the "yyyy-MM-dd" birthDate. That guards against mixing the birth date up with dateFormatted later.